The chat use cases take their subscription holder as a `DisposableGroup` from a separate `disposables` package rather than RxJava's own `CompositeDisposable`. We want every use case, including FindMyRooms, to use RxJava's standard type. That removes the extra dependency and matches what callers already work with.

Right now `BaseUseCase` holds a protected `compositeDisposable` typed as `disposables.DisposableGroup`. Each subclass (FindMyRooms, DeleteRoom, CreateChannel, BlockedParticipants and the rest) takes the same type in its constructor and passes it up. The use cases already depend on RxJava for `Scheduler` and `DisposableObserver`, so the wrapper type is probably an extra layer we don't need. I'll swap it for `io.reactivex.disposables.CompositeDisposable` in the base class. Because Kotlin passes the parameter straight through, every subclass constructor and its import has to change at the same moment, or the call to the superclass constructor won't compile.

I'll keep the parameter name `compositeDisposable` so the bodies that call it stay untouched. I still need to check that every method those bodies call on `DisposableGroup`, such as add or clear, exists on `CompositeDisposable` with the same meaning. The DI modules, factories and any test doubles that build a `DisposableGroup` need the same swap, and I still have to track those down.

A test should build a use case with a real `CompositeDisposable`, execute it, then dispose the container. It should confirm the observer stops receiving events, which pins down that subscriptions still land in the injected container.